The long-press item sheet for a channel, movie or series needs a highlighted stream card whose colours follow the active theme. Today the palette has no slots for that card. The sheet also cannot read the primary and secondary text colours or the card background through accessors. The card should match the rest of the theme.

AppColors builds its derived slots in the constructor. selectedCardBackground comes from elevated, and iconBackground comes from surfaceVariant. It has nothing for a highlighted card. The new item sheet and DetailsContent, now being ported to Compose types, need a colour set for the stream card. That set is a background, an icon tile, the icon, a title and a subtitle. I'll derive them in the same constructor. The background uses the highlight slot, the tile uses accent, the icon uses onAccent, and the title and subtitle reuse textPrimary and textSecondary. That way every theme gets the card without touching each palette definition.

I'll also add plain getters for textPrimary, textSecondary and cardBackground. The Kotlin side reads the fields directly, but the Java card code probably wants accessors. I still need to check that highlight, accent and onAccent are already constructor parameters. A test should build a palette and check that each new field equals its source slot.